When a home-screen menu item opens the in-app payment chooser (for example to buy a strategy or exchange coins), a user who picks WeChat Pay leaves the app to pay and then comes back to the home screen. At that point the app never checks whether the WeChat payment went through, so the user gets no confirmation or failure message and the purchase state is not refreshed. When the user comes back to the home screen, the app should check a WeChat payment that the chooser started.

Right now HomeFragment hands each menu item's "native" field to YNJumpManager.setParams. It does this in two places: the menu click listener and the lookup that matches a native string. The return value is thrown away. For payment pages, setParams probably builds a PayFloatWindow, the chooser dialog. The chooser can only learn how a WeChat payment ended when its host comes back to the foreground. The fragment's activity is that host, and the fragment never tells the chooser, so the result is lost.

I'll keep whatever setParams returns in a field, mJump, at both call sites. In onResume, if the field holds a PayFloatWindow, I'll call its onResume before the existing mStop/mGetInfo handling. The field is typed Object because setParams returns different things, or nothing, depending on the page. The instanceof check means that jumps to ordinary screens leave onResume as it is. I prefer this to having PayFloatWindow register itself globally or hook Activity lifecycle callbacks. The fragment already owns the resume timing, and holding only the most recent jump keeps the scope narrow. Every new jump overwrites the field, so a stale chooser is dropped once another menu item is used. PayFloatWindow.onResume should ignore the call when no WeChat payment is pending.

YNJumpManager.setParams has to return the PayFloatWindow it creates. I'll check its other callers, which until now ignored a void result. Tests should drive setParams with the "coinPay" and "strategyPay" pages and assert that a PayFloatWindow comes back. They should also check that its rows respect the user's balance, and that a balance or coin payment ends in the right success message.